Image URLs in the magazine search results are built by prepending a hard-coded CDN host to each hit's image path. Other adapters do the same with their own hosts. The host should be adjustable in one place, so image loading can follow a changed or per-build host without editing every adapter.

Today onBindViewHolder in MagHitAdapter joins a literal CDN base to hit.getImgPath(), after a replaceAll that replaces each "/" with "/" and leaves each escaped "\/" as it is. It then logs the result and hands it to Glide. DiscoverAdapter has the same pattern with its own thumbnail host and 300x400 size segment. Because each base string is fixed in its adapter, redirecting images means finding and editing every copy. I want to pass the literal through ApiServiceFactory.url(...), which the networking code appears to use already to resolve addresses. That way the base stays readable at the call site, and one helper decides the final host.

The path handling stays as it is. A null getImgPath() still throws, as the comment says, and I am not changing that here. What url() does to the string, and whether it keeps or adds the trailing slash, still needs a look. Otherwise concatenation could produce a double slash or no slash at all. A test should check that, with the helper in its default state, the built URL matches the old literal plus the path as replaceAll returns it.